SQL Server sampling with TABLESAMPLE SYSTEM breaks on the default seed of 0, and on any seed that folds to zero, because it emits "repeatable (0)" and the server accepts only seeds above zero. Every seed should produce a repeat seed the server accepts.

Today the dialect's sample method builds the TABLESAMPLE SYSTEM clause with Math.floorMod(request.seed(), Integer.MAX_VALUE). That folds negatives correctly, so -1 becomes 2147483646, but the range still includes 0. A seed of 0, which is the default, goes to the server as repeatable (0), and so does any exact multiple of Integer.MAX_VALUE. The server takes only seeds above zero, so these queries fail.

The smallest fix is to clamp the folded value with Math.max(1, ...). Only the zero remainder moves, to 1, and every other seed keeps its current output. That matters because users depend on the same seed giving the same sample. Folding with Integer.MAX_VALUE - 1 and adding one would also stay in range, but it would shift most seeds, so I'm not doing that. The comment needs to say the range is now 1 to Integer.MAX_VALUE - 1. The existing -1 assertion stays as it is. A new test should build a SampleRequest with seed 0 and check that the SQL ends with " repeatable (1)".